FirstSetupActivity exposes duplicate entry points: `viewModel` is just another name for `model`, and `updateSetupState()` just forwards to `updateStatus()`. Callers use both forms inconsistently, which makes the setup screen harder to follow. Each thing should be reachable under one name only.

Today `model` lazily obtains the FirstSetupViewModel, and `viewModel` is a getter that returns `model` unchanged. Likewise `updateSetupState()` only calls `updateStatus()`. The two setup actions call `updateSetupState()`. The generated binding class and the activity test go through `getViewModel()`/`viewModel`. Neither alias adds any behaviour, so I drop both and keep the names the activity itself already uses internally.

Every caller has to move. The continue and denied actions should call `updateStatus()` directly. The denied action still shows its toast first. The binding's licensing, overlay and permission click handlers should use `getModel()`. The test asserts on `activity.model.isLicensed`. `updateStatus()` is internal, which is fine for those actions if they sit in the same module. I should still search for any other references to either old name, including layout XML bindings. The existing licensing test should keep passing through `model`, and the denied and continue paths should still refresh the checkboxes.